The ad card template keeps its per-image link targets in a field called `pendingImages`. It holds URLs that a click opens, not images waiting to load. The name misleads anyone reading the click handler or the load callback. It should be renamed to say what the field holds, and behaviour should stay the same.

Today `PinnedGroupLoadCallback` splits the summary on an escaped pipe to fill `imageUrls`. It splits the result of `getImageUrl()` the same way to fill `pendingImages`. `LinkOpenClickListener` then takes `pendingImages[imageIndex]`, parses it as a Uri and starts an ACTION_VIEW intent. So the field is really a list of link URLs that sits beside the image list. The name `pendingImages` suggests a loading queue, and its class comment and inline comment repeat that name. I'm renaming it to `linkUrls` in `AdsCardTemplate`, in the callback and in the listener, and updating both comments.

This is a pure rename. The null check, the length-equality guard against `imageUrls` and the index lookup keep the same logic. The odd pairing, where the field is filled from `getImageUrl()` and the images come from `getSummary()`, is left as it is. That needs a separate look. I also need to search for any other reads or writes of the old field name. A test should check that clicking still opens the URL at the current index, and does nothing when the two arrays differ in length.